The add-device click listener casts the activity's presenter to the concrete AddDevicePresenter class before asking for the next level of devices. That ties the screen to one implementation. It should work with any presenter that fulfils the station-add contract, so presenters can be swapped or faked in tests.

Right now onItemClick reads activity.presenter and downcasts it to AddDevicePresenter. Then it calls getNextLevelDevices with the tapped item's type string, and an empty result means the item is a leaf device. The cast is the weak point. If the activity holds any other presenter, this throws a ClassCastException at runtime. It also keeps the listener importing the concrete class even though it only needs a lookup method.

I plan to have the listener depend on the StationAddPresenterContract interface. With the activity's presenter field typed as that contract, no cast is needed. This means the activity's field type, the contract's declaration of getNextLevelDevices, and AddDevicePresenter implementing it all probably change together. I still need to check any other callers that cast the presenter. A test should drive onItemClick with a stub contract. It should pin down two cases: an empty list is treated as a leaf, and a non-empty list is treated as a category.